Looking up a daily lead by temporary customer id breaks once that customer has more than one lead. It also does not ignore leads that were deleted. The lookup, and the "does this temp customer exist" check, should find a live lead whenever one remains, and report nothing once all are deleted.

Today `findByTempCustomerId` in the DAO runs "from DailyLead where temp_cust_id = ..." and calls `uniqueResult()`. When a temp customer has two leads, Hibernate finds more than one row and throws instead of returning one. The query also has no `isDeleted` condition, so a deleted lead can still be returned. `isTempCustomerExist` probably depends on this lookup, which would keep a customer "existing" after all its leads are deleted. I still need to confirm that, and confirm that `deleteDailyLead` is a soft delete that sets `isDeleted`.

I'll add "and isDeleted = false" to the query and cap it with `setMaxResults(1)` before `uniqueResult()`. That keeps the single-entity signature, so callers are unaffected. Changing it to return a list would ripple through every caller. With several live leads, which one comes back is unordered, so the test should avoid depending on it. The service test should create one temp customer with two leads under different uids and assert it exists. It then deletes the first and expects `findByTempCustomerId` to return the second. Finally it deletes the second and expects `isTempCustomerExist` to be false.